GridCell's public field names don't say what the fields hold. Drops, gold, chest boxes and map decorations all use layerIndex, typeCode, value, sortKey, flags and extra. In reality these fields carry an item type, an item id, pixel x/y coordinates, a box ordinal and a count. Because of that, Monster's drop code, the pickup/pull logic, box parsing and tests are hard to read and easy to misuse. Rename them to match their real meaning across every user. Behaviour must not change.

Monster builds drop cells from its spec. Each requirements row is read as {type, id, chance}, and its first two values go into layerIndex and typeCode. Each droppedItems row supplies values at indices 1 and 2. Gold uses group 1 and puts the coin amount into layerIndex, and that amount is doubled under Config.doubleDrops. The pickup code treats layerIndex as an item type or gold amount and typeCode as an item id. value and sortKey are only ever pixel coordinates, which get pulled 4 pixels per tick toward the player. In parseBoxes, flags holds the box's ordinal within the block and extra holds the count. The old names describe none of this, so every reader has to work it out again.

I'm renaming the fields in GridCell itself, not adding comments or accessor wrappers. The fields are public and assigned directly everywhere, so a rename lets the compiler find every use: layerIndex→itemType, typeCode→itemId, value→x, sortKey→y, flags→boxIndex, extra→count. The constructor parameters follow the same names. One wrinkle stays: gold still stores its amount in itemType. I won't invent a separate gold field here, because the pickup branch on groupId 1 reads it from there. The comments in Monster and the pickup code should say so explicitly.

The other users have to change together: the decoration draw call, the goal pull-and-collide loop, parseBoxes with its local flag counter (renamed to match), and the pickup test in MapTest. The existing test that a gold cell and a repair-kit cell get picked up by walking over them should still pass with only its field names changed. That shows the rename kept the behaviour.